Two resource-loading mistakes in the game's resource setup need fixing. The main menu background music does not load a real audio track: the call that should load it is given a layout dimension resource instead of a sound, so the menu is silent or the load fails. Also, every gas effect variant is drawn with the first gas texture, so the six gas styles all look the same even though each has its own texture. The menu should play its intended background music, and each gas variant should render with its own texture.

In loadSounds, mainSound comes from SoundManager.getInstance().loadMusic with com.unicom.dcLoader.R.dimen.activity_horizontal_margin as the resource ID. The name makes it plain: it is a dimension resource from a different R class, not an audio resource. Depending on how loadMusic opens the resource, passing a dimen ID either fails or yields something that is not playable audio. So the menu music cannot work as written. The next call, runSound, already uses R.raw.run, so the intended pattern is clearly a raw audio resource from the project's own R.

I plan to load mainSound from R.raw.menu_bg. That keeps the call shape the same and matches how the other sounds are loaded. The raw resource has to exist, so I need to add or confirm a menu_bg file in the raw resources alongside run. After the fix I also want to drop the com.unicom.dcLoader import or reference if nothing else in the file uses it, though other files may still rely on it and that needs a look. The setVolume(1.0f, 1.0f) call after the load stays as it is.

The gas problem is a copy-paste error. gasModels is indexed as [variant][frame]: six variants (gas_01 to gas_06), each with four frame models (_1 to _4). Every one of the 24 createModel calls passes gasTextures[0]. The variant-0 row is correct, but rows 1 to 5 should use gasTextures[1] through gasTextures[5]. The fix is to make the texture index match the row index.

I considered folding the 24 calls into a nested loop that builds the file name from the indices and picks gasTextures[i]. That would make this class of bug hard to repeat. But the surrounding code writes out each model explicitly, and the jingdeng models just after it follow the same style. So I am keeping the explicit calls and only fixing the indices to keep the change narrow. A loop could come later as a separate cleanup.

For edge cases, I need to check where gasTextures is allocated and filled. It must hold at least six loaded textures, or the new indices will throw or hand a null texture to ModelFactory. If only slot 0 was ever populated, which would explain why the bug went unnoticed, then the texture loading needs fixing too. I should also check whether anything elsewhere assumed all gas models share one texture, for example batching by texture when drawing. If so, that code now sees six textures and may need adjusting. On the sound side, if menu_bg is large, loadMusic may stream it rather than decode it fully; that depends on SoundManager and is worth a quick check.

A test should load GameResources with a real or fake context and check three things. For every i from 0 to 5 and j from 0 to 3, gasModels[i][j] must reference gasTextures[i], and the textures must differ between rows. mainSound must be non-null and created from the R.raw.menu_bg resource. If SoundManager or ModelFactory can be mocked, checking the arguments passed to loadMusic and createModel pins this down without needing GL or audio hardware.